When the screen goes away, the interstitial ad is never torn down. Only the banner gets cleaned up, so the underlying interstitial object stays alive after the activity is finished. Every ad the manager loads should be released when the screen is destroyed, so resources are not leaked.

Right now attach builds a FacebookBannerAd, registers a DestroyListener that calls banner.destroy(), and then loads it. The interstitial is loaded with no listener at all. destroy() only exists as an abstract method on BaseBanner, so load(BaseAd) has no way to clean up a generic ad. FacebookInterstitialAd holds an InterstitialAd created with app, and nothing ever destroys it. Also, if createAd runs a second time, the previous instance is simply overwritten.

I'll move destroy() up to BaseAd as an empty public method and drop the abstract one from BaseBanner. I'll register the destroy listener inside load(), which makes ad final, so every ad is cleaned up the same way and attach shrinks to one line per ad. This is better than copying the banner's listener for the interstitial, because any ad added later gets cleanup for free. The existing banner subclasses still override destroy(), which should be fine, but I should check them. FacebookInterstitialAd gets a null-guarded destroy() that nulls the field, and createAd calls it first, so a reload doesn't leak the old instance and a repeated destroy does nothing. A test should check that destroying the screen calls destroy on both ads, and that calling createAd twice destroys the first InterstitialAd.